When a creator switches on "paid post" and types an amount, the published post does not carry that amount. It uses a separate price value instead, which may be zero. Paid posts should record the amount the creator typed, so viewers are charged what the creator intended.

Right now, when building the post map, PostActivity sets isPaid to true if either switchPaidPost is checked or price is above zero. It then writes postAmount from price. The etAmount field is never read, so a creator who turns the switch on and types 2.5 gets whatever price happens to be, possibly 0. I want the switch to drive this. When switchPaidPost is checked, I parse the trimmed etAmount text as a double and use it for postAmount. When the switch is off and price is above zero, I keep writing postAmount from price, but without setting isPaid. If the text is blank or not a number, parsing fails and I fall back to 0 rather than crash on publish. Whether a zero-amount paid post should be blocked probably still needs a look.

The test should build the activity with a real video file in the cache directory, so publish proceeds. It then toggles switchPaidPost, types "2.5", publishes, and waits for the activity to finish. Finally it checks that the first recorded post has isPaid true and postAmount exactly 2.5 as a double.